The sound methods on the game's action handler have names that say nothing about what they do. Loading a sound resource is called drawRegion, playing a slot is moveTo, stopping is setState, turning sound on or off is setPaused, asking whether sound is on is isReady, asking whether a slot is playing is isAllowed, and setting the volume is resize. Anyone reading the menu, ball or missile code, or the tests, is misled about what happens. The methods should carry names that describe sound, and every caller and test should use them. Behaviour must not change.

The ActionQueue methods already do sound work, and their doc comments say so. drawRegion loads a sound resource into a slot and stores the loop count. moveTo plays a slot when soundOn is set. setState just calls stop(). setPaused sets soundOn and stops playback when it turns false. isReady returns soundOn. isAllowed checks whether the slot's Player is STARTED. resize stores the volume percent and applies it. Only the names are wrong, and they read like sprite or state calls. That makes lines such as "actions.setPaused(!actions.isReady())" in the sound-toggle menu handler hard to follow, and it invites misuse.

The fix is a pure rename that matches each comment: loadSound, playSound, stopSound, setSoundOn, isSoundOn, isPlaying and setVolume. I keep every signature as it is. That includes the unused flag argument of loadSound and the int argument of stopSound, which stop() ignores. I could drop those arguments or fold stopSound into setSoundOn(false), but that would change call shapes and mix a cleanup into a rename. setSoundOn(false) and stopSound(0) also differ: the first turns sound off for good, the second only halts the current track. The setPaused name hid that difference most of all, because setPaused(false) actually means "sound off", the opposite of what it reads as.

In Globals every call site moves to the new names with the same arguments. These include the startup reset to sound off, the resume check that replays slot 14 on scene 14, and the loading loop. That loop passes a last argument of 0 for entries 0 and 1 and 1 for entries 2 to 13, then loads slot 14 from 4096 with a loop count of -1. They also include the sound toggle, the quit path on code 113, the label 62 state choice between 116 and 117, the scene entry that plays the menu track at 25 percent unless it is already playing, and the 100 percent volume plus stop on scenes 11, 2 and 5. The yes/no prompt handler sets sound on or off before going to scene 14. Outside Globals, Ball and Missile call moveTo for their effects, so they need playSound too. ActionQueue is declared as implementing ActionHandler, so that interface and anything else implementing it probably need the same renames. I still need to search the project for leftover uses of the old names.

The edge cases are the inverted meaning around setPaused and the guard in playSound. Every old setPaused(x) must become setSoundOn(x) with x unchanged, not negated. The early return in playSound when sound is off must stay in place.

The existing tests in MenuTest and GameStartTest already cover this. They check that sound stays off after the prompt answer "no" and turns on after "yes", that the toggle flips isSoundOn, and that with a working player the menu track gets loop count -1, volume 25 and start, with isPlaying(14) true after that and false after toggling off. They only need the new names, and their expectations must not change, which pins down that behaviour is preserved.